When a card asks for a signature, the customer signs on the pad and the signed receipt prints. But nothing confirms that the signature reaches the host when the merchant taps "Send receipt". The host should receive and keep the signature as a real image, at the size the customer drew it on the pad, and small enough to upload the way a device would send it. Without a check that covers this end to end, a broken or empty signature upload would go unnoticed even though printing still works.

The signed-receipt test in CardOptionsTest runs a chip sale that asks for a signature. It draws a stroke on the pad and reaches the receipt screen. It then checks that the merchant copy shows its header and that the printout has a 300×70 bitmap. It stops there. It never presses "Send receipt", so the upload path for the signature is not checked at all. I want to carry on from the receipt screen: click "Send receipt", take the first transaction from the host stub's state, and wait until its SignImg field is set, because the upload is asynchronous.

The checks should be about the image itself, not just that a field exists. I decode SignImg as URL-safe Base64, since that is how the field travels, and then decode the bytes with BitmapFactory. With Robolectric's default graphics, compressing and decoding a bitmap probably does not produce a real PNG, so the size check would mean little. I run this one test with @GraphicsMode NATIVE so the PNG is what a device makes, a few KB. The decoded size should match the pad view's width and height, read from R.id.signature_pad at runtime. I do not compare against the printed 300×70, because the upload keeps the pad's own size while the print is its own size. Reading the pad's size at runtime also means the test does not depend on the layout.

On the stub side, the host probably has to accept SignImg and store it on the transaction where get("SignImg") can find it. That needs a look. Related tests elsewhere are changing at the same time to send encrypted track data and check masked PANs. The sale here still has to complete against that host before the upload can happen.